The cart and checkout tests only reach the cart by launching its screen directly, and they miss several real entry points: the cart button on a product's detail page, the cart tab on the main screen, tapping the product picture in the spec picker, and paying with WeChat, the default method. Some checks also wait on the server's cart state and then read the on-screen total straight away, so they can fail by chance. The suite should cover the paths users actually take and wait on what the screen shows, so failures point to real bugs rather than timing.

Right now the cart tests build `CartActivity` with Robolectric and start from there, and one other test does the same. That proves the cart logic but not that anything in the app opens it. Users get to the cart from the detail page's cart button (`button6` on `ShopDetailsActivity`) or from the fifth tab of `MainActivity`. I want one test to go through each door. The checkbox and quantity test starts from `detail(1)`, clicks `button6`, and takes the cart with `next(a, CartActivity.class)`. The total and free-postage test builds `MainActivity`, clicks `tab5Button`, and waits until a `CartNavigationBar` appears in the decor view, because the tab's content probably loads after the click. `find` returns null when nothing matches, so the wait condition is a null check. The same `find` then picks up the bar as before.

The quantity test has a race. It waits until `cartRow(token, 1)` reports a num of 2, then checks at once that the total reads "79.70". The server can answer before the cart screen has handled its own response and redrawn, so the total may still be the old value. The checkbox step has the same problem with `checked` and "39.80". The fix is to flip the order: wait on what the screen shows, the total text, and only then assert the server state with `assertEquals` and `assertFalse`. The total probably only changes after the update's response comes back, so by then the server has the new value too. The check that the postage hint starts with "满99包邮，还差19." stays as it is.

The stock-limit test sets the quantity field to "0", checks that it snaps to "1", and then sends "99999" right away. If the first update is still in flight, the second can cross it and the final num can end up wrong. I'll grab the `by_tv` hint from the bar and wait until it has text before reading `cartStock` and typing the large number. A non-empty hint seems to be a sign that the previous update got its answer. That is an inference I'm relying on, so the comment should say so plainly.

In the spec-window test, tapping `imgView` should open the full picture. I'll assert that the next started activity from `a` is `ImgActivity` by class name. This goes before the `button1` click, so the queue of started activities is still clean for the order step after it.

For payment, the test only covered Alipay's "支付失败" path. WeChat is the default, and pressing `button3` before switching with `button2` sends the request through the WeChat SDK. With no WeChat app on the device, nothing visible happens. What does happen is that the SDK writes a log under the tag "MicroMsg.SDK.WXApiImplV10". Robolectric's `ShadowLog` can catch that, so I'll wait for a message starting with "sendReq". Since the test now covers both methods, the name `alipayAnswersUnpaidAndTheOrderStaysUnpaid` becomes `payingAnswersUnpaidAndTheOrderStaysUnpaid`. The Alipay steps stay the same.

While I'm here, the fully qualified `java.util.List.of` and `java.util.function.Consumer` uses become plain imports, along with the new imports for `ImgActivity`, `MainActivity` and `ShadowLog`. No app code changes. The tests should pin down that each entry point really opens the cart or the image viewer, that WeChat pay actually sends its request, and that totals are read only after the screen has caught up.